The persistence manager turns off unchecked and rawtypes warnings for the whole class, so the compiler gives us no help with the collection handling in the store paths. Every loop over actors, activities, parameters, performers, agenda entries and activity instances casts elements by hand. The coordinate-storing entry point takes an untyped map, so a caller can pass wrong keys or values and only find out from a cast failure at runtime. I want this code to compile cleanly with those warnings on, and the coordinate method's contract, on the handler interface too, to state exactly what the map holds. Behaviour must not change.

The class carries a class-level @SuppressWarnings for "unchecked" and "rawtypes". Behind it, the workflow store loops use raw Iterator variables and cast each element: Actor from aWorkflow.getActors().values(), Activity from getActivities().values(), ActivityParameter from the activity and performer input and output lists, and ActivityPerformer from getPerformers(). The process store path does the same for the agenda (WorkflowProcessActivity) and for the raw List from getInstances() (WorkflowProcessActivityInstance). storeActivityCoordsIntern takes a raw Map. Its own comment admits that keys must be activity id Strings and values AdonisImportHelper.IdCoord, "or the casts throw".

The root problem is that the type information lives only in comments and casts, and the blanket annotation hides every place where that is fragile. I'll remove the annotation and give each iterator or list its element type. That makes the casts unnecessary. For the coordinates, the parameter becomes Map<String, AdonisImportHelper.IdCoord>, which the loop then uses through an Iterator<String> over keySet(). PersistencyHandler declares the same method, so its signature has to change the same way, or the @Override no longer matches. With the type in the signature, the comment about casts throwing is obsolete. I'll trim it but keep the parts about a null map and committing after the loop.

I could narrow the suppression to single methods, or switch every loop to enhanced for. Narrowing would keep the warnings hidden, which defeats the point. Enhanced for loops would be neater, but they mean more rewriting in long transactional methods that bind many statement slots. Typing the existing iterators keeps the control flow exactly as it is and keeps the change easy to review. For the instance list I'll keep the indexed loop and just type the List.

Typed iterators only compile if the getters already return generic collections: getActors, getActivities, getInput, getOutput, getPerformers, getAgenda and getInstances. I still need to check each of those. If any returns a raw type, I'll either add generics there or get an unchecked assignment warning that I no longer suppress. With the annotation gone, the rest of this file also needs a pass for other raw uses that would start warning. Every caller of storeActivityCoordsIntern also needs a look. A caller that builds a raw Map will now get an unchecked conversion warning, and one that passes a differently typed map will fail to compile. That is the intended effect, but the callers should be updated rather than left warning. Any other implementations of PersistencyHandler must match the new signature.

For edge cases, behaviour should be the same as now. The performer loop still skips null entries, because the performers array may have holes, and that check stays as it is. A null coordinate map is still a no-op and borrows no connection. Commit and exception handling in the coordinate method stay as they are, so an SQLException still skips the commit and propagates. The statement binding order in the agenda and instance loops is unchanged, including the BIGINT NULL for missing times.

Tests should store a workflow with actors, several activities, input and output parameters on activities and performers, and a performer list with a null hole. They should then check that everything loads back the same. A process store test should cover an agenda with several activity instances, some with missing times. For coordinates, one test should pass a null map and check that nothing is written. Another should store a small map of activity ids to IdCoord values and read them back through the coordinate getter to confirm that both the create path and the update path still work.